On the daily prediction screen's remedies page, tapping any remedy that is not completed opens the completion sheet, whatever the remedy's status is. A remedy that was never assigned to the user, or is in some other state, can still be opened and acted on as if it were in progress. Only remedies the user has actually been assigned or has started should open the sheet. Completed remedies should keep showing the "already performed" message. The tap should also behave the same way here as wherever else remedy tasks can be completed, so the rules don't drift apart between screens.

Today RemediesSection takes an onTaskClick callback. Each card's clickable checks isCompleted. If it is true, the card shows a Toast saying "Task already performed". If not, it builds a Task from the remedy and hands it to the callback. The Task takes title falling back to name and then to an empty string, plus short_description, highlighter_text falling back to name, type, instructions_title and the remedy itself. In DailyPredictionScreen the callback sets selectedTask and flips showBottomSheet to true. Nothing in that path looks at remedy.status, so a remedy whose status is neither completed nor in progress still opens the sheet.

I want the card's tap to go through RemedyCompletionAction. It receives isCompleted, the context, an eligibility flag, the remedy and the two pieces of screen state, and returns the click handler. The flag is true when remedy.status is "assigned" or "started". The intended behaviour is this: a completed remedy only gets the message, an eligible one becomes the screen's selected task and raises the sheet, and anything else probably does nothing. The helper needs a look to confirm it handles that third case and keeps the toast text and the same Task construction, so the sheet content doesn't change. Once the toast lives there, this file no longer needs the Toast import.

Keeping onTaskClick and adding the status check inline would be the smallest edit. But then the completion rules would live in this composable, while other remedy lists probably do their own version. Passing the MutableState holders lets the shared action write selectedTask and showBottomSheet directly, so every caller gets identical rules. The cost is that DailyPredictionScreen must hold them as plain MutableState values instead of the by-delegated vars. I change both to val with remember { mutableStateOf(...) }, and RemediesSection's new parameters are typed MutableState, which means I need the MutableState import. Every other place in the screen that reads or writes showBottomSheet or selectedTask now has to use .value. That includes the sheet's visibility check, its dismiss handler and wherever the selected task is passed into the sheet. I still need to go through those so nothing compares a MutableState to a Boolean.

Edge cases: a null status makes the flag false, so such a remedy won't open the sheet. That is what I want, but it is a visible change for data that previously opened it. The flag only matches the exact lowercase strings "assigned" and "started", so any other casing from the backend would silently block the tap. That is worth checking against the API. isCompleted is computed above the card, and I pass it as-is. If a remedy were somehow both completed and "assigned", the helper's ordering decides which branch wins. Completed should take precedence, as it does today.

A test should pin down the three outcomes. A completed remedy shows the "already performed" message and leaves selectedTask null and showBottomSheet false. An "assigned" or "started" remedy sets selectedTask to a Task with the same title, description, highlighter, type and instructions fallbacks as before, and sets showBottomSheet to true. A remedy with any other or null status changes neither state. A UI test on the remedies page that taps a card of each kind and checks whether the bottom sheet appears would cover the wiring through DailyPredictionScreen too.